The uninstall task does not compile. It references `MutableState` without importing it, and it declares the slot repository as a bare `ObjectRef` with no type argument. It also calls `SlotManager` lookup and install-check functions under names that `SlotManager` no longer exposes. The task should build again against the current `SlotManager` API and keep its slot lookup and fallback behaviour.

`UninstallTask` takes `summaryState: MutableState<List<CloneSummary>>`, but the file never imports `androidx.compose.runtime.MutableState`. The `slotRepo` parameter is typed as a raw `ObjectRef`, which is probably a generic holder, so Kotlin rejects it without a type argument. I'll give it `<Any>`. That is the loosest argument that compiles, and it assumes the repo's contents are never read as a specific type in this class, which I still need to confirm. In `run`, the lookup on `Dispatchers.Default` calls `SlotManager.findSlotRecord(context, summary)`. The fallback path guards the intent launch with `SlotManager.isPackageInstalled`. Neither name matches what `SlotManager` offers now.

I'll switch the lookup to `findByCloneId(context, summary.id)`, passing only the id rather than the whole summary, and the install check to `isInstalled(context, record.slotPackage)`. Both still need checking against `SlotManager`'s real signatures, and I should also confirm that `findByCloneId` returns `IndependentSlotRecord?`. The null-record branch, which pops the next queued summary, stays as it is, and so does the rule that the fallback runs only while the package is installed. A test should pin down that a summary with no slot record advances the queue, and that the fallback is skipped when the slot package is absent.